The third tab of the launcher opens the same textbook click-read page as the second tab, so users see a duplicate screen where a study section belongs. The third tab should show its own study content, so that each of the four tabs has a distinct purpose.

Today Tabhome builds its four tabs in one place. tabs[0] is the home fragment, tabs[1] and tabs[2] are both new XiaoxueJiaoCaiClickReadFragment instances, and tabs[3] is the listening category fragment. The duplicate at index 2 is why the third tab mirrors the second. The diandu package probably already has a study fragment, XiaoxueStudyFragment, which is meant for this slot, so the fix is to import it and build that at index 2. I am not adding anything new, and I am not adding a branch on the tab index.

The rest of the tab array stays as it is, and so does the home/child-mode handling around firstFragment and secondFragment. I still need to check that XiaoxueStudyFragment has a public no-arg constructor. I also need to check that it works when the tab switching code shows, hides or replaces it. A quick check should confirm that choosing the third tab shows the study fragment and the second tab still shows click-read.